The saved-instrument preference is opened with a bare 0 as its mode in both the activity and its test. That number hides what is meant, namely a file private to the app. Name the mode explicitly so readers don't have to look the value up, with behaviour unchanged.

Both places that open the "user_settings" preferences pass a literal 0 as the mode. One is onCreate, which reads "instrument" into myview.soundindex. The other is onActivityResult, which writes the chosen row back and commits. The value 0 is the private mode, so behaviour is already correct, but a bare number hides that intent. Using MODE_PRIVATE, which the activity inherits through Context, says the same thing by name. The file name and key must stay identical in the two calls, as the existing comment warns, so I leave them alone.

The Robolectric test opens the same file through its settings() helper. It should name the mode the same way, which means importing android.content.Context to use Context.MODE_PRIVATE. Since nothing about storage changes, the existing tests that save an instrument and restore it after a restart should pass unchanged. That round trip is the behaviour to keep pinned.